Tidy up some small readability problems in Palette without changing its behaviour. The column-width setup and the event forwarding for the palette menu use throwaway locals that add noise. The row-height growth code uses a vague temporary name. The goal is clearer code for whoever maintains the palette layout next.

In Palette, the column-width setup builds a local int array from the cursor button's preferred width and then assigns it to gridbag.columnWidths. The local is used only once, so assigning the array literal directly says the same thing more plainly. The event handler does something similar: it stores paletteMenu.getDescription() in pmDescription only to pass it to the new Event posted to the parent. Inlining that call keeps the comment about the highlighted item next to the actual call.

The row-height routine allocates rowHeights when it is null. When the array is too short for row + 1, it keeps the old array in a variable named tmp, allocates a larger one and copies the old entries across. That local is worth keeping, but a name like oldHeights makes the arraycopy read clearly. Apart from paletteMenu.getDescription() now being called after getParent() rather than before it, none of this changes evaluation order or results, so existing layout and event tests should pass unchanged. If anything is pinned down, it is that setting a row beyond the current length keeps earlier heights.